Debug logging in the IM code goes through a scattered set of near-duplicate EvvolioLog helpers, and different classes call different variants for the same kind of message. The upload-progress log in the right-side message holder should use the same logging call as its sibling image holder, so logging stays consistent.

In RightSightMessageHolder, while a message is uploading, the code logs the message id under the "IMUploadMediaProgressHelper" tag with EvvolioLog.logWithArgs before it reads the UploadProgress entry from progressMap. MessageImageHolder logs the same text through debugVarargs, and other classes that used debugMultiple, logPartsWithTag and similar variadic debug helpers now call debugVarargs too. Every debug call site that logs a tag plus several values has moved to one variant, debugVarargs, so this call switches to it as well. The tag, the "getMsgProgress: " text and the messageId argument stay as they are.

I keep the change to a single call and leave the progress lookup and text formatting alone. The other variants may still have callers in files I am not touching now. I should search for them before anyone removes the old helpers. There is little here for a test to check beyond the holder still compiling and the progress text still falling back to 0 when no entry exists.